The background worker threads are unreliable. Jobs handed to a worker are sometimes silently lost when the job queue is briefly busy. A thread that finishes its work and runs its completion action does not cleanly leave the worker registry. A shutdown requested from another thread may not be seen, so a worker can go on to block waiting for a job that will never come. The registry map can also be used before it exists. Every submitted job should be queued, and finished or stopped workers should exit and deregister reliably.

Right now `notifyNewJob` only adds the job to `mWaitingJob` if `mJobLock.tryLock(50, TimeUnit.MICROSECONDS)` succeeds. If the worker or another caller holds the lock at that moment, the job is simply never added, with no log and no retry. Adding to the queue is cheap, so I'll take `mJobLock` with a plain `lock()`; a caller waiting briefly is far better than losing work. The later `tryLock` on `mSyncLock` used for signalling stays as it is for now, though it still needs a look.

`mShutDown` is a plain boolean that is written by whoever calls shutdown and read inside the worker's loop, so the worker may never see the change. Making it volatile fixes that. The wait path also calls `mWaitJob.await()` with no timeout when `waitTime == 0`, which means a shutdown that lands just before it leaves the thread parked forever. I'll check `mShutDown` right before that untimed await. The timed branch ends on its own anyway.

When the worker finishes its jobs and runs `mCompletionAction`, it calls `shutdown()` on itself from inside its own run loop. That method is probably meant for outside callers, since it likely signals or interrupts the thread, and calling it from within is doubtful. I'll set `mShutDown` directly and remove this thread by `name` through `getInstance().removeThread(name)`, then return. `mThreadMap` is never initialised in the field declaration, so the registry calls can throw a NullPointerException. Initialising it to an empty `HashMap` covers that, though I should check that no constructor relies on it starting as null.

Tests should confirm that jobs submitted while `mJobLock` is held all get queued, that a worker whose work is finished disappears from the map, and that a shutdown requested before an untimed wait lets the thread exit instead of hanging.